Every caller of an activity's or fragment's getBinding() has to cast the result to the concrete binding class before touching a view. In the location listener this means casts to ActivitySetAddressBinding, and other helpers do the same. The casts are noisy, need extra imports, and fail only at runtime if a class gets the wrong binding. Callers should get the correctly typed binding directly from getBinding().

Right now AmapLocationChangedListener casts activity.getBinding() to ActivitySetAddressBinding in two places: when it sets tvArea from province, city and area, and when it sets editLocation from the address tail after the district. Other helpers follow the same pattern, including the address picker, the submit listener, the SN callbacks and the geocode listener. That suggests getBinding() probably returns a raw or erased type, even though BaseActivity is already declared with the binding as a type parameter, as BaseActivity<ActivityRectifyPas… shows. The fix belongs in the base classes, so that getBinding() returns the type parameter and the host activities and fragments declare their concrete binding. Adding typed accessors to each activity, or keeping the casts, would just spread the same noise further.

Once that is done, the casts can be dropped from every caller, and the binding imports from the helpers. Behaviour does not change: the same views get the same text under the same empty-string checks. I still need to confirm that RalteRioSetAddressActivity and every other host really extend the base with the right binding, because otherwise the compiler will complain. The best test is simply that the build succeeds, plus a check that the location callback still fills tvArea and editLocation.